ProtobufRequestCallback is becoming an interface instead of a class that gets subclassed. The search view model still creates its room-search and user-search callbacks as if it were calling a superclass constructor, so the build fails. These callbacks need to compile against the new type and still behave as they do now.

In reqUserSearch and the room search, the anonymous callback is declared as object : ProtobufRequestCallback<RspRoomSearch>() and object : ProtobufRequestCallback<RspUserSearch>(). The trailing parentheses call a constructor. Once the type is an interface, Kotlin rejects that call because interfaces have no constructor. The fix is to drop the parentheses in both places and keep the callback bodies unchanged: onSuccess still dismisses the progress dialog and takes the first match. I could keep a small abstract adapter class so call sites stay as they are, but the other view models calling DYHttpRequester.postAsync are being moved to the plain interface form too, so I'll follow that.

One thing still needs a look. If the interface gives no default body for onFailure or any other member, every object here has to override all of them. Otherwise it won't compile even without the parentheses. A test should confirm the project builds and that a successful search still dismisses the dialog and posts the first result, or null when the list is empty.